The phone verification screen in onboarding still calls the old names for inset padding, Intercom support and digit-input focus. Those names no longer match the shared helpers that the other registration screens (enter email, QR scanner) now use. The screen needs to call the current helpers so that the whole project builds. The toolbar should still clear the status bar, the content should still clear the navigation bar, and the help action should still open support with the subject "Registration: verification code". The code field should keep taking focus when the screen opens and after an invalid code is entered.

In onViewCreated, PhoneVerificationFragment pads the toolbar with ViewExtensions.applyStatusBarPadding and the root view with applyNavigationBarPadding. It passes the extra default-parameter arguments (null, false, 3, null). The toolbar help action opens Intercom through IntercomHelper.showMessenger. The verification DigitsInput is focused with requestInputFocus in two places: once at setup, and once in the invalid-code path after setError. The neighbouring fragments are moving to ViewExtensions.applyTopInsets(toolbar) and applyBottomInsets(view). EnterEmailFragment and QrScannerFragment do this already. The old padding calls probably no longer resolve, and this fragment would then fail to compile.

I'll switch to the single-argument applyTopInsets and applyBottomInsets, matching EnterEmailFragment exactly, so every onboarding screen handles insets the same way. For support I call IntercomHelper.openSupport$default with the same subject and the same trailing default arguments. For focus I call DigitsInput.focusInput. The odd $default name is unclear to me, but the other call sites take that form, so I follow it. I need to check that openSupport behaves like showMessenger and that focusInput also raises the keyboard the way requestInputFocus did. Otherwise the code field could lose its auto-focus when the screen first opens.

The countdown timer, presenter attachment and analytics tracking stay untouched. The new RegistrationTest drives this screen by typing "123456" into inputVerificationCode and expects to land on EnterEmail with the code recorded. That test covers the happy path. A further test should pin down that an invalid code sets the error text and that the field takes focus again afterwards.